When a Gdt auction wins, and when a Gdt entry is the displayed overall winner, the Gdt notifier should be called. Today the lookup can miss, so no win or display notice is sent. The notifier for that auction should be found every time, so Gdt gets accurate win reporting.

In GdtBidder, both the bidder-win path and the display-win path fetch a GdtNotifier from mGdtNotifiers using placementId. They then call notifyBidderWinner or notifyDisplayWinner with auctionKey. There is a comment saying nothing is sent when no notifier is stored under the key. So the key used for the lookup must be the same one used when the notifier was stored. The calls already pass auctionKey, and the storing side is probably meant to be keyed per auction. Looking up by placementId means the notifier is missed, or a different auction's notifier is picked up when several auctions share a placement. I will switch both lookups to auctionKey. I prefer that to passing placementId through everywhere, because auctionKey separates concurrent auctions on the same placement.

The put side elsewhere in the code still needs a look, to confirm it stores by auctionKey. So does any cleanup that removes entries. The null checks stay as they are: a missing notifier still means nothing is sent, and so does a null overallWinner. The 0 winnerCPM behaviour does not change. A test should store a notifier under an auction key and fire both notifications. It should assert each one reaches that notifier, and that two auctions on one placement each reach only their own notifier.